The SKU colour picker screen no longer matches the lifecycle hooks and launch helper that its base activity classes now provide. As it stands its list setup, intent handling and paging hook would not run where they should, so the screen could break. It should set up and load its list as before when opened from the model screen.

Right now the screen overrides initView to do the list setup: it pads refreshLayout, sets the recyclerView background, adds the item decoration and builds the adapter. It overrides initListener to read useStatus and the other extras and to create pagingLoader. getPageCount returns pagingLoader.getPage(), and the static start helper calls activity.launchActivity. The base classes have moved to a different set of names: initAdapter for list setup, initView for the later setup step, getCurrentPage for the page hook, and startActivity2 for launching. Every @Override here has to follow. I could add old-name shims to the base instead, but ERPSkuBrandActivity, ERPServiceBuyActivity, ERPPayTypeActivity and the plate-number activities are being renamed the same way. Matching them keeps one contract across all of them.

Order is the main risk. The brand screen notes that PageLoader takes the adapter, so the adapter must exist first. I am assuming the base calls initAdapter before initView, and that still needs checking. getCurrentPage reads pagingLoader, which stays null until initView runs, so nothing may call it earlier. Missing extras still come through as null, not "". A test should open the screen with useStatus, brand and model set, then check three things: the adapter exists when the loader is built, the first page loads, and paging does not hit a null loader.